The screen scaffold's top bar is built with a project-local composable-lambda helper, `ComposableLambdaFactory2.create`, and is called through `AppBarComponent.topBarWithIcon`. Neither matches what the rest of the app-bar callers are moving to. The top bar's trailing content and loading state should keep rendering the same, but through the standard Compose runtime lambda API and the current `AppBarComponent` entry point.

`ScaffoldContent` reads `loadingState` into `isLoading` and passes `onBack` to the app bar, along with a composable built from `ProgressOverlay(content, onAction)`. That composable is wrapped by `ComposableLambdaFactory2.create(2043053746, …, $composer3)`. The sibling callers, such as the nickname scaffold, now use `ComposableLambdaKt.rememberComposableLambda`. That call takes the same key, `true` for tracking, the lambda, the composer, and `54` as the changed mask. I'll do the same here so every composable slot in the app bar goes through one well-known API instead of a local wrapper.

Alongside that, the lowercase `topBarWithIcon` call becomes `AppBarComponent.TopBarWithIcon`. This assumes that entry point exists in `AppBarComponent` with the same argument order, which still needs a look. I keep the key `2043053746` and the trailing `196608, 215` arguments unchanged so the group identity and defaults mask stay stable. A test should check that the back callback and loading flag still reach the bar, and that the overlay content renders.